Posting a message from the main thread starts a brand-new thread for every listener, just to run its background callback. A busy screen therefore piles up threads, and the background callbacks run in no predictable order. Background delivery should reuse threads, and callbacks should run one at a time in posting order.

Today, post() calls each listener's onMessage directly. When it is on the main thread, it also calls onMessageMainThread and then does new Thread(...).start() to run onMessageBackgroundThread. Each listener on each post gets its own throwaway thread. That costs thread creation every time, puts no cap on concurrency, and lets background callbacks from successive posts overlap or arrive out of order. When the post comes from off the main thread, the background callback already runs inline and the main-thread half goes through mainHandler. That branch is fine and I'm leaving it alone.

I'll send the main-thread case to one static single-thread executor instead. It is shared by every EventMessage instance, so background callbacks are serialized across all buses in the order they were submitted. A cached pool would stop the thread churn but would keep things concurrent and unordered.

The trade-off is that one slow onMessageBackgroundThread now holds up every later one. A thrown exception ends that task only, because the executor replaces its worker thread.

A test should post several messages from the main thread and assert two things: the background callbacks arrive in posting order, and they all run on the same thread.